In OAModel, the parameter names of taskProgressFeedback and startTask do not match the request fields they fill. "schedule" is sent as the progress value, and "state" is sent as "level". This misleads anyone reading or calling these methods. The names should say what each value actually is, with no change to behaviour.

Right now taskProgressFeedback takes an int called schedule and puts it under the "pregress" key. startTask takes an int called state and puts it under "level". So the names say one thing and the requests carry another. The presenter contract already calls these progress and, after this round, level. I want the model to match so the meaning is the same from the contract down to the request. Other files are getting the same treatment: the danger verify signatures and CheckTypePresenter's updateType.

This is a rename only. I am leaving the "pregress" key spelled as it is. The server probably expects that spelling, and changing it would break the request. The URLs, the tags and the get2 calls also stay the same. Java callers pass values by position, so no call site has to change. I should still check that the presenter passes the same value it did before. A test that pins down the params map, "id" plus "pregress" or "level" carrying the argument unchanged, would confirm nothing shifted.